The language loader's background thread stores the broadcast action in a local named `successMixAction`. The name is unclear, since nothing is mixed, and it makes the code harder to follow. The variable should get a plain name that says what it holds. Behaviour must not change.

In the worker thread started by the loader, a local string starts as ACTION_LOAD_FAILED. It becomes ACTION_LOAD_SUCCESSFUL only when load(ctx, defLanguage) returns true, which is also when mIsInitialized is set. It is then sent as a local broadcast intent. The name successMixAction is odd, because the variable holds whichever action ends up being broadcast. I'll rename it to successAction in its declaration, its assignment and the Intent constructor. The variable could be renamed to something more neutral, but successAction keeps the diff minimal and matches the existing constant names. The same cleanup of unclear names is happening in other classes, such as setmForegroundInPadding and several fields in LinearGrowingView.

The variable is local to run(), so nothing outside that method refers to it. The default-to-failed path and the success path keep working exactly as before. The existing comment still holds: load returns true even when no file exists for the language. A test need only confirm that the broadcast action is ACTION_LOAD_SUCCESSFUL when load succeeds and ACTION_LOAD_FAILED otherwise.